The dropzone manager calls the screen edge the HUD sits on an "action": the field, the setter and the getter all use that word, even though the value is a Side and is passed straight into controller.setState and tray.setSide. Callers in the application and in the tests read as if they were setting some drag action rather than a position. The manager's public API should name this value for what it is, the side, so that the application code and the tests that drive it become clear. Behaviour must not change.

Right now DropzoneManager keeps a protected Side field called action, starting at Side.None. Both constructors register it with the controller. setState passes it to controller.setState when entering Dropzone and to tray.setSide when showing the TrayWindow. setAction stores it and forwards it to whichever of the two is active, and getAction returns it. Nothing about the value is an action. It is purely a side, and the collaborators already call it that. The mismatch is only in naming, so I'm renaming the field, the setter and the getter to side, setSide and getSide. I'm not adding a deprecated setAction alias, because every caller I know of is in this codebase and can be updated together. A leftover alias would keep the confusing vocabulary around.

The logic has to stay exactly as it is. The same Dropzone and TrayWindow checks still route the value, and the default is still Side.None. The ordering in the constructors stays the same too: register is called with the field while it still holds its initial value. The main method also calls the setter and needs updating.

Outside this class, MPDApplication uses setAction in two places when it builds or updates the HUD window, and getAction in updateHudDropzone to decide between Dropzone and Off. JoinsTest asserts on getAction. DropzoneTest calls setAction to move the zone between left and right. All of these move to the new names. Since the field is protected, any subclasses touching action probably need a look. The existing tests already cover what matters. The zone's x position should follow setSide for Left and Right. The window should report Side.None after the combo selection changes. The drag-to-tray flow should still work after the rename.